The message board activity picks controllers, creates new messages and loads saved ones by switching on bare integers 0, 1 and 2, with only a comment saying which is text, draw and audio. Its service-message handler likewise switches on bare 3, 2 and 5. Other places in the app repeat the same numbers, so the meaning is spread across comments that can drift. I want every one of these checks to use the message-type definitions that already exist in the message type model, and named handler codes, with no change in behaviour.

Right now the activity decides what to do with a message type by matching raw integers. `loadController` maps 0 to the text controller, 1 to the draw controller and 2 to the audio controller. A comment says "0 - text, 1 - draw, 2 - audio". `onCreateNewMessage` repeats that mapping. It then uses `type != 2` to decide whether to add the controller view to `bottomBox`, and `type == 0` to enable and focus the `TextBoardView`. The load-message path has a third copy of the same switch. The handler that receives messages from the service switches on `msg.what` values 3, 2 and 5 for the flag update, the user change and the time change.

The problem is not a wrong result today. The numbers are correct, but their meaning lives only in comments. Those comments are duplicated in the type-selection view, the list adapter and each board controller. `MessageTypeFactory` already uses `MessageTypeDraw.MESSAGE_TYPE_DRAW` and `MessageTypeRecordedAudio.MESSAGE_TYPE_RECORDED_AUDIO`, but it still matches text with a bare 0. If a value ever changes in the type classes, these literal checks would quietly send a message to the wrong controller.

I plan to use the constants on the type classes themselves rather than add a local enum or a set of private constants in the activity. The factory already treats those classes as the source of truth, so a second table would just repeat the same split in a new place. I need a text constant next to the draw and audio ones. It has to be a compile-time `static final int` equal to 0, because Java `case` labels need constant expressions. The int values must stay 0, 1 and 2, since stored messages carry them and the factory returns null for anything else. For the handler I plan to use named codes `FLAG_MSG`, `USER_MSG` and `TIMECHANGED_MSG`. These probably belong with the service binding in `Binding`, or wherever the service sends them from. I still need to check where they are declared and that they equal 3, 2 and 5. If one differed, the handler would silently stop reacting to that event.

The same clean-up has to reach the other places that use these numbers. `NewMessageTypeSelectionView` passes the type into `onCreateNewMessage`. `MessageListAdapter` picks the icons. The factory has a `case 0` and a Javadoc to update. The three board controllers build new messages through `createMessageType`. The old explanatory comments can go once the names say the same thing. While in the audio controller, I can also swap its repeated 8000 sample rate for `Recorder.FREQUENCY`. That assumes the constant holds the same value, which I need to confirm.

There are a few edge cases. Behaviour for an unknown type must stay the same: the switches have no default, so `currentLoadedBoardController` is simply left as `unloadController` left it. The audio case must still skip adding the controller view. Only text must enable the board view and request focus.

A test should pin down three things. First, that each type code routes to the right controller on create and on load. Second, that creating an audio message leaves `bottomBox` without an added controller view, while text and draw get one. Third, that the factory still returns the right subclass for 0, 1 and 2 and null otherwise. A check that the handler responds to each of the three `what` codes would also catch a mismatch between the named codes and what the service actually sends.